When a WebpPlayer plays a second time or later, its completion callback never fires. Only the first animation end on a player is reported. Each play should report its own completion once, so callers reusing a player can react to every animation finishing.

The player keeps a public AtomicBoolean, playFinished, that starts false. The end-of-animation handling probably flips it to true the first time, so the callback runs only once. Nothing in the class ever sets it back to false. The comment on the field already admits this: later plays on the same player never call their callback. So the guard that is meant to prevent a double callback within one run ends up blocking every run after the first.

The simplest fix is to clear the flag at the start of each play. I do it next to where loop and gravity are configured, just before startAnimation, so it applies to the run about to begin. I don't reset it on completion, because that could let a late duplicate end event fire twice. I also update the field's comment to describe the new behaviour. A test should play twice on one player and check that the callback fires exactly once per play.